Failure wrapping in the result-handling code goes through an unclear helper, v0.c_2.v, so it is hard to tell what the call does. Failures should be wrapped through the standard Kotlin result failure call instead, with behaviour unchanged, so readers can recognise the pattern.

Right now SwitchToggleCallback, when call.p is false, wraps the caught exception with v0.c_2.v and passes the result to the source, cast to z3.g_2, through o. In the other places that follow this pattern, the value from v0.c_2.v goes through b3.j.a to get the throwable back, and v0.c_2.T is used where throwOnFailure fits. So v0.c_2.v is probably the failure constructor for Kotlin's Result, and T is probably its throwOnFailure. The name hides that meaning.

I am switching this call to kotlin.ResultKt.createFailure and adding the import. I am not adding a local alias, because the same replacement is being made across the codebase and should match. The call.p guard and the o(...) forwarding stay exactly as they are. Before making the swap I still need to check that v0.c_2.v really is equivalent to createFailure. A test should check that a failure reaches source.o as a Result failure carrying the same exception when call.p is false, and that nothing is reported when call.p is true.